In the tile viewer test, the diagnostic printed when a page stays blank can point at the wrong file. It builds the PDF path from the document's GUID but with the project hardcoded as "101". It can also report a download status left over from an earlier open. Any project other than 101 gets a misleading "missing" line, and a stale status hides what actually happened on this open. The message should describe the document and download that belong to the current open.

When the tile view never reaches a current detail level within 60000 ms, the test prints a line about the device's state before backing out and reopening. That line builds the expected PDF location with FrameworkUtil.getDownloadPath, passing the storage file's GUID but the literal "101" as the project. The literal probably matches only the fixture project. For any other document the printed path is wrong, so the line says "missing" even when the file is on disk. The same line reports lastDownload's job status. lastDownload is a shared field that view sets only when a download completes, and nothing clears it between opens. An open without a download, or one whose download never finishes, would print the status from the previous open.

I'll fetch the StorageFile once into a local and use its getProjectId() next to getGUID(). This also stops calling getTileViewerUtil().getStorageFile() twice. I'm assuming getProjectId returns what getDownloadPath expects for the project argument. The "101" literal suggests it is a string id, but I still need to confirm the type.

For the stale status, I'll set lastDownload to null at the start of view, before downloadAsync might assign it. The message then prints "none" unless a download from this open actually reported back. I won't reset it inside the wait branch, because the download may still complete late and its status is the useful part. No production code changes. This is diagnostic output only, so there is no assertion to add. The check is that a blank-page run on a non-101 project names the real file, and that an open without a download shows "none".